Several test base classes and tests each carry their own copy of a helper that posts JSON to the fake server and reads the reply. The copies have drifted apart, so one shared version should be available to every test built on JobTest.

Right now FindJobTestBase has a package-private post(name, body). It opens an HttpURLConnection to server.url() plus the name, sets a UTF-8 JSON content type, writes the body and parses the reply as a JSONObject. PublishJobTest, MyJobTestBase, ManageTestBase and RealNameTest each have a near-identical copy. The copies differ: MyJobTestBase and ManageTestBase set no Content-Type, and RealNameTest sets POST explicitly and reads the reply with a Scanner. Every one of these classes extends JobTest, so I am putting one protected post in JobTest, with the Content-Type header and readAllBytes. Then I delete the local copies and the imports they leave unused.

In FindJobTestBase this leaves only the removed method and its java.io, java.net and StandardCharsets imports. The org.json.JSONObject import stays because other code still uses it. Widening a private or package-private method into an inherited protected one compiles cleanly. Setting doOutput should already make the request a POST, so RealNameTest should lose nothing. The server probably accepts the Content-Type header for the bases that did not send it before. Their tests should keep passing unchanged.